The app-directory query class no longer lines up with the DAO contract that the directory repository and the account's local-data cleaner rely on. Its method names, the row-model property names it reads and the DAO it notifies on writes all disagree with the rest of the storage layer, so the module does not fit together. There is also no way to read every stored directory, only the favourites. I want the class to match the contract, refresh the right observers whenever a directory is inserted, deleted or cleared, and offer a query for all directories so callers can list them.

Right now AppDirectoryQueries extends TransacterImpl and claims to implement AppDirectoryDao, but its operations are called delete, insert and deleteAll. The contract the repository and the cleaner code against uses deleteDirectory, insertDirectory and clear, and it also expects selectAllDirectories next to selectFavourites. The insert binds dbAppDirectory.id, name and favorites, but the DbAppDirectory row model names its properties appDirectory_id, appDirectory_name and appDirectory_favorites. So the insert is written against a model shape that no longer exists. Renaming the methods and the property reads is the only sensible fix. Keeping the old names and adding forwarding methods would leave two vocabularies for one table, and the sibling entry queries class is moving to the same naming (clear, deleteEntriesByDirectory, insertEntry).

The notification wiring is the real behavioural bug. Each write calls notifyQueries with database.appDirectoryEntryQueryDao.favouritesQueries and appDirectoryListeners, which is the entry DAO and not this one. The listener lists that actually belong to directory queries live here, so an observer of selectFavourites would probably never be told that a directory changed. I'm pointing all three notify calls at database.appDirectoryQueryDao. That property has to be typed as this concrete class for the private lists to be reachable through it, and that still needs a look. Both listener lists are declared as read-only List<Query<*>>, but Query has to register and unregister itself in them, so they need to be MutableList. copyOnWriteList already returns a mutable list, so only the declared type changes.

For the new all-directories query I'm registering it against appDirectoryListeners, using the same SELECT shape as the favourites query without the favourites filter. That way the notify lambdas, which already combine both lists, refresh it on every write. The mapper has to mirror the insert exactly. Column 0 is the id and is non-null. Column 1 is a nullable string that goes through appDirectoryAdapter.nameAdapter.decode only when present, so a null name still reads back as null. Column 2 is the favourites long, compared with 1L, because insert stores true as 1 and false as 0. The adapter field is now called nameAdapter on DbAppDirectory.Adapter, which matches what this class already reads. The SELECT uses dbAppDirectory.*, so it depends on the table's column order being id, name, favorites, the same positional order the three-value INSERT writes in.

Other pieces must move with this. The AppDirectoryDao interface needs the new method set. The entry queries implementation needs its notify calls pointed at its own DAO instead of communityDao, and its binds renamed to the appDirectoryEntry_ properties. The DbAppDirectoryEntry adapter fields and the tags type, now List<DbTagLegacy>, need to line up as well. The repository and the cleaner call sites will need updating to the new names, which I still have to check.

A test should insert a directory with a null name and one with a name and the favourites flag set. It should then confirm that selectAllDirectories returns both with the name round-tripped and the boolean intact, and that selectFavourites returns only the flagged one. Observers of both queries should be notified after insertDirectory, after deleteDirectory and after clear. Replacing a directory with the same id should leave a single row.